The multi-candle chart control crashes or misbehaves when price data is incomplete. During the initial load, if an open, high, low or close field is not mapped for a block, the value stays null and parsing it throws. Real-time tick prices are parsed raw, so a blank or non-numeric value from the feed also throws. Separately, when a tick's high or low leaves the stored price range, the full redraw is requested with an argument that does not seem to cover the views actually shown. The chart should tolerate missing or malformed prices and redraw correctly on out-of-range ticks.

In the loading loop, each of the four OHLC values follows the same pattern. The code looks up the field with findIndex, resets sTmp to null, and only when the field exists sets sTmp to checkNumber of the field data. It then calls Float.parseFloat(sTmp) without any check. When a field is not mapped for the current block, sTmp is still null at that point, and Float.parseFloat(null) throws. The tick update path is worse. It passes sOpen, sHigh, sLow and sClose straight into Float.parseFloat, both when it updates the newest ChartData and in the top/bottom range comparison. Nothing guards against an empty or odd string coming from the feed.

checkNumber already exists and the loader already uses it, so I will route every parse through it. It probably maps null or non-numeric input to a parseable default, but I still need to confirm that it handles null and does not just clean up a non-null string. That is what the load-path fix depends on. I could add null checks with a fallback value at each spot instead, but that repeats logic checkNumber already has and would drift from it. Wrapping sTmp a second time in the loader is redundant when the field exists, because checkNumber should be idempotent on an already-clean number. In exchange it covers the null case with one uniform call.

The range check needs the same protection for sHigh and sLow. Otherwise the tick would get through setChartData only to throw in the range comparison that follows. I am keeping the comparison against m_fTopPrice and m_fBottomPrice as it is. The comment says the stored range is not widened by the tick, and I am not changing that here.

In the multi branch, invalidChart(VALIDTYPE_MULTI, 0) passes 0 as its second argument. The other branch deals with the last view that caculateMA fills with row 0. I think the argument should be m_nShowChartCnt, so the full redraw is sized to the views currently shown rather than to zero. I should read invalidChart to make sure that is what the parameter means before I commit. I should also check whether m_nShowChartCnt can be zero or stale at tick time.

Tests should cover a load where one of the OHLC fields is unmapped and confirm it completes without an exception. They should also feed a tick with blank or non-numeric strings and confirm that it neither throws nor corrupts the newest ChartData. Finally, a tick whose high exceeds m_fTopPrice, or whose low falls below m_fBottomPrice, should trigger the multi redraw over the shown views, while a tick inside the range should still go through the single-view path.